The view binding classes for our layouts, including the event description fragment, can only wrap a view that has already been inflated. Callers must inflate the layout by hand and then bind it. Every binding should be able to inflate its own layout, optionally attached to a parent, the way standard view binding classes do.

At the moment FragmentEventDescBinding only offers getRoot() and a static bind(View). Any fragment that uses it has to call LayoutInflater itself with R.layout.fragment_event_desc and then pass the result to bind. That repeats the layout id at each call site and differs from the usual binding API. I'll add two static inflate overloads. The short one forwards with a null parent and no attach. The long one inflates with attachToParent forced to false, calls parent.addView only when asked, and then delegates to bind so the view lookups stay in one place. Inflating against the parent keeps the layout params correct. If attachToParent is true and parent is null, this throws, which matches the usual contract.

The same shape goes into the other binding classes, such as CategoryRowBinding, MovieGridBinding and PlaylistsFooterBinding, each with its own layout id. This also needs imports for LayoutInflater, ViewGroup and Nullable. A test should inflate each binding and check two things: the root is detached when no parent is given, and it becomes the parent's child when attach is true.